The media picker's search screen has no content. The query field, the results list, the empty state, and the rows for recent queries, suggestions and template cards should all appear under the screen's insets, just as the other screens built through this composable dispatcher do. The content must sit below the top inset, and at the bottom it should give back the bottom bar's top padding so it does not leave a double gap. Its callbacks must stay stable across recompositions and be rebuilt only when the view model changes, so tapping and typing behave consistently.

Right now SwitchLambda, the three-argument composable dispatcher, has branches such as case 15, which draws the text field's decoration box through ComposeJava.textFieldDecorationBox. It has no branch for index 17. The search content for the picker is wired somewhere else, against its own composer and insets types (ComposeContext, Insets, FixedInsets), which do not match the androidx.compose types this file uses. That wiring is going away, so index 17 has to live here and call the new search composable, FilterSection.render.

The branch takes the MediaItemSource and the ThumbnailController from the captures, and takes PaddingValues, Composer and flags from the arguments. I follow the usual stability check. If bits 6 are unset, I mark insets as changed or unchanged with changedInstance (4 or 2). I render when (flags & 0x13) != 18, using composer.shouldExecute(shouldRender, skipBit). Otherwise I call skipToGroupEnd, the same as case 15. The argument order for shouldExecute here matches the androidx signature, so I must not copy the reversed order from the old wiring.

The content padding keeps the top inset and sets the sides to zero. The bottom is the inset's bottom minus dimensionResource(R$dimen.bottom_bar_top_padding), so a bottom inset of 80 with a 16 dimen gives 64. I read the inset through ComposeJava.paddingTop and paddingBottom and build the result with ComposeJava.paddingValues, keeping to the helpers this file already uses. I still need to check what happens when the bottom inset is smaller than the dimen, because PaddingValues may reject a negative value. The title comes from mediaSource.getQuery() and the items from getItems().

For the callbacks I remember seven separate lambdas, each keyed on composer.changed(controller): ActionDispatcher with 4, ViewModelActionRunner with 5, ActionRunner2 with 0, then ActionDispatcher with 0 through 3. I could fold them into one remembered holder, which would be shorter, but the slot layout has to stay in a fixed order because each rememberedValue reads the next slot. Seven keyed remembers also let each callback be typed as a Function0, Function1 or Function2 for render's parameters. The order is load-bearing, so I leave a comment to stop anyone from reordering the block. I pass 0 as render's flags instead of forwarding flags & 0xe, because the insets are not handed on directly. render receives the derived padding, so the incoming stability bits would describe the wrong value.

Other pieces move with this. The old case 17 goes away from the other dispatcher, along with the line in its header comment that lists index 17. The coroutine case 16, which compared the query with the current state, updated the state flow and launched a search load, is also being removed. So the query handling probably now flows through one of the dispatcher callbacks, likely the text callback, and I should confirm that ActionDispatcher's index 4 really updates the query and triggers loading. The file needs imports for PrimitiveResources_androidKt, Function0 and Function1. I should also check that render's parameter order matches the order I pass the callbacks in, since the names on the two sides differ.

A test should check that the computed padding is zero on the sides, equal to the inset at the top, and reduced by the dimen at the bottom. It should check that the callbacks keep their identity across a recomposition with the same controller and are all replaced when the controller changes. It should also check that a skipped pass calls skipToGroupEnd and does not redraw.